The helper used in the navigation screens to wrap `onClick` and `onLongClick` callbacks is called `ClickAction`. It is also used for long-clicks and for other small callback wrappers selected by an integer tag, so the name misleads anyone reading or changing these screens. I want it renamed to something that says it simply invokes a held lambda. Click and long-click behaviour must stay exactly the same.

Several composables here build a handler with `new app.ui2.ClickAction(tag, lambda)`, using tags 13, 14 and 15. Each handler is cached in the composer slot (read with `composer.G()`, stored with `composer.a0`) and rebuilt only when the relevant dirty bits change or the slot is empty. It is then cast to `S4.a_2`. One of these wraps `onLongClick`, so "ClickAction" is already wrong at this call site. The integer tag probably selects which behaviour the wrapper runs, which makes it a general lambda-invoking object rather than anything about clicks. I will rename the class to `InvokeLambda` and keep the constructor shape and tag values unchanged, so every call site only needs its type name changed.

I could split it into separate classes for each tag, but that is far more churn and would change what gets stored in the remembered slots, for no benefit. The caching conditions and the `S4.a_2` cast stay as they are. Other call sites of the old name across the project still need to be found and updated. A test should check that tapping and long-pressing still call the right lambdas. It should also check that handlers are rebuilt only when `onClick` or `onLongClick` changes.